Several of the admin-side Robolectric tests each carry their own copy of the same setup. Each one starts a PortalServer on a free port, builds a PreferenceStore from the application context, stops the server afterwards, and logs in with AdminTesting.logIn, passing the store and server URL every time. The admin dashboard test is one of them. The duplication makes the tests noisy and easy to get out of step with each other. Each test should keep checking exactly what it checks now, but with the shared server-and-store session set up in one place.

AdminDashboardTest now holds a PortalServer and a PreferenceStore as fields. A @Before starts the server on port 0 and builds the store from ApplicationProvider's context, and an @After stops the server. Its single test logs in as "salon", builds a DashboardViewModel, waits for data and asserts adminStats is null. It then logs in as "admin" and asserts adminStats is not null. Every login threads store and server.url() through AdminTesting.logIn. NotificationsTest, PortalStatsTest and WeddingEditorTest repeat this boilerplate almost word for word. WeddingEditorTest also runs a ResumableTask in its setup and calls server.setPlan directly.

I'm pulling the lifecycle into a JUnit rule, PortalSession. It exposes store and server fields and a logIn(user, password) that supplies the store and URL itself. I prefer a rule to a shared base class because the tests already extend nothing, and a rule composes with @RunWith. In this file I replace the fields and the @Before/@After with one @Rule. Both logins call session.logIn, and the view models take session.store. The now-unused imports go: Context, ApplicationProvider, PreferenceStore, PortalServer, After and Before. The assertions stay untouched.

The rule has to start a fresh server before each test and stop it even when the test fails, as the @After did. It also has to keep building the store from the Robolectric application context. WeddingEditorTest's extra ResumableTask step is gone from its setup, so whether the rule now does that step still needs a check. The existing tests passing unchanged is the proof here.